The startup tasks, including the thread pool setup that creates the shared executor, are hard to read and review. Every intermediate value is held as a plain Object under a meaningless name such as runtimeValue2 or resultFinal. Casts are scattered at the point of use, and some are redundant. I want these task bodies to read like ordinary typed Java, with descriptive local names and each cast made once where a value leaves the context. Behaviour must not change. That includes the context keys used and the order of reads and writes.

Right now deploy_0 in the thread pool task builds an ExecutorRecorder from the ThreadPoolConfig. It pulls the shutdown context, a launch mode fixed to NORMAL, a thread factory from proxykey5 and a context handler from proxykey10. It calls setupRunTime and stores the result under proxykey18. Every value is typed as Object and cast only inside the call's argument list. The Config.ThreadPoolConfig read is also cast to the type it is assigned to, which adds nothing. None of this is wrong, but it hides which type each context slot is expected to hold.

I'll give each local its real type and a name that says what it is: shutdownContext, launchMode, threadFactory, contextHandler and executor. Each cast moves to the getValue read, so the setupRunTime call takes the typed locals directly. I'll drop the Config cast if Config.ThreadPoolConfig is already declared with that type. I'm not going to add helper methods or generics to StartupContext. That would reach beyond these tasks, while local typing is enough. A cast that fails now fails at the read instead of at the call. The statements run in the same order, so that makes no practical difference. I'm typing the result as ScheduledExecutorService, which assumes setupRunTime returns that type. The consumers in VertxCoreProcessor and UndertowBuildStep read proxykey18 as ExecutorService, which a ScheduledExecutorService satisfies.

I'll apply the same cleanup to the Vert.x and Undertow tasks so the style is consistent. A test should boot the app and confirm that proxykey18 holds a usable executor that those two tasks can cast and use.